On the Me page, the results of the user-info request and of logout are handled again every time the page's view is rebuilt. After logging out, going to "关于我们" and back, or signing in again, can replay the old logout: the user is cleared again and a toast can reappear. An old user-info result can also restore a user who was just cancelled. Each result should take effect exactly once, when it arrives.

Right now createObserver subscribes to mViewModel.loginResult and mViewModel.logoutResult with viewLifecycleOwner. When Navigation tears down the Me view and rebuilds it on return, createObserver runs again. LiveData hands the latest stored value to each new observer, so the old ResultState is parsed again. A replayed logout calls CacheUtil.setUser(null) and clears appViewModel.userinfo, even after a fresh WeChat login. A replayed user-info success writes the stale user back into appViewModel.userinfo, which would undo the user being cleared by cancellation. An event wrapper or a single-live-event class would also work, but would touch MeViewModel and shared types. Instead I will move these two subscriptions into onCreate with the fragment itself as owner. The observer then lives as long as the fragment, keeps the version it last saw, and only gets values that are actually new. A result that lands while the fragment is off-screen is delivered once when it starts again.

For this, onCreate needs the view model before the base class would normally make it, so I obtain it with ViewModelProvider(this). Whether the base class then reuses that same instance from the fragment's store still needs a look. The observer also touches mDatabind.meSwipe, so I should confirm the binding is ready by the time a delivery can happen. appViewModel.userinfo keeps its view-scoped observer in createObserver, because showUser must redraw each new view. The tests should cover both bugs. After logout, a trip to About and back must leave the user logged out with no toast. A new login must then stay in place. Cancellation must still clear the account after the Me page has loaded the user info.